The push notification DAO in our local data layer names its Room and SQLite types with short, unclear identifiers such as f_2, c_2, b_2, i, j and a.r.a.f_2. It also calls methods named i.B and L() instead of the ordinary library calls. Nobody can read or maintain this code, and it cannot be checked against the documented androidx Room and SQLite API. The class should use the standard androidx type and method names. Every query, binding order, transaction and cleanup step must work exactly as it does now.

PushDao_Impl holds a database handle and seven statement holders: an insertion adapter, deletion and update adapters, and four shared statements for deleteByChannel, deleteByChannelAndChat, deleteByCard and deleteAll. The read methods build a query with i.B(sql, 1), bind the id, run it through __db.query, map the cursor, and in finally close the cursor and call _statement.L(). The logic is sound. The trouble is that every type it touches has a name that says nothing: f_2, c_2, b_2, i, j and a.r.a.f_2. Nobody can tell from the file which API it depends on, and it will not line up with the androidx Room artifacts the project should build against.

From how each name is used, I can map them. f_2 is the object passed to every adapter and used for beginTransaction and query, so it is RoomDatabase. c_2 has createQuery and bind and backs insertion, so it is EntityInsertionAdapter. b_2 backs both delete and update, so it is EntityDeletionOrUpdateAdapter. j is built once and acquired per call, so it is SharedSQLiteStatement. The bind parameter and the acquired statement of type a.r.a.f_2 have bindLong and executeUpdateDelete, so that is SupportSQLiteStatement. i is the query object: i.B becomes RoomSQLiteQuery.acquire and L() becomes release(). I am only renaming here. Every SQL string, bind index and null check stays as it is. deleteAll still acquires before beginTransaction and releases in finally after endTransaction.

I considered leaving the short names alone and adding a comment block that explains them. That would keep the code tied to names the real library never exposes, and it would still fail to compile against androidx. I also considered regenerating the DAO from the annotations. That could quietly change the SQL or bind order that the existing comments describe, such as the 1-to-16 placeholders plus the key at 17 in the update. A direct rename keeps that behaviour fixed.

For the import block I use the same androidx set that ChatDao_Impl gets. It includes DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, which this DAO does not use. Unused imports only produce warnings, and one identical header across the package makes later review easier. I need to be sure nothing still refers to a.q or a.r.a after the edit. A leftover fully qualified name in a bind signature would override nothing and break the build.

This change has to go in with its siblings. ChatDao_Impl makes the same swaps. PGDatabase_Impl moves to getWritableDatabase, query for the WAL checkpoint, InvalidationTracker, RoomOpenHelper and its Delegate. HomeFragment moves its image loading to Glide's named API. The other DAOs probably need the same treatment, and I still need to look at them. The constructor now takes RoomDatabase, so PGDatabase_Impl must pass its own instance, and that class has to compile with the renamed types.

Tests should fix the existing behaviour, not the names. An inserted PGPushNotice should read back through getAllByCard, getAllByChannel, getTotalCard and getTotalChannel with every nullable field kept as NULL. getAllByChannel should come back ordered by createAt descending. deleteByChannel should leave rows with a NULL channelId in place. deleteByChannelAndChat should remove only rows up to and including the given chat id. Update should never change no. Repeated calls should show that shared statements are reused and that the query objects are released even when mapping a row throws.